The GestLimCon session bean reads from the wrong places in two spots. It looks up a rate plan's category in the Product domain, but rate plans with their category (the plan's type) live in the ProductOffering domain now, so the lookup misses. It also decides whether a seller sells externally by checking for a separate "external seller" record in the Customer domain, but that fact now sits on the seller's own record as a flag. The category lookup should again return the registered plan, and the external-sale indicator should follow the seller's record, reporting false when there is no seller.

Today getCategoriaPlanTarifario calls ProductDomain.registros.buscar with the key "planTarifario" and the plan code. It casts the result to PlanTarifarioDTO and throws GestionLimiteConsumoException when nothing comes back. obtieneIndicadorVtaExternaVendedor sets the indicator to true whenever any record exists under "vendedorExterno" for the seller code. Both assume a data layout that the other facades apparently no longer keep. The SupOrdHan facade, for instance, now describes tariff plans and sellers as ordinary records "where the other facades keep them", with sellers carrying their own attributes. So the plan lookup misses and the seller check never finds a record.

For the plan, I switch the lookup to ProductOfferingDomain.registros. I use its typed leer(PlanTarifarioDTO.class, "planTarifario", code), which drops the unchecked cast; I should confirm that leer returns null for a missing key rather than throwing, so the existing "No existe el plan tarifario" path still fires. The sclfw.ProductDomain import goes and ProductOfferingDomain comes in. PlanTarifarioDTO stays the productDomain dataTransferObject class, so I need to check that this is the type actually registered under that key. If a different class is registered, leer would probably fail or return null.

For the seller, checking presence under a different key would still be the wrong rule. A seller can be registered and not sell externally, so I read the seller under "vendedor", cast it to customerDomain.dto.VendedorDTO and use isVentaExterna(). When the record is missing the result is false, never a NullPointerException, and the code does not throw. I need to confirm that VendedorDTO in that package has the boolean accessor and is what the Customer domain stores under "vendedor". The class Javadoc also needs updating: the rate plan, whose type is its category, comes from the ProductOffering domain, and a seller sells externally when its own record says so.

Tests should pin down four things. A plan registered in ProductOffering is returned by getCategoriaPlanTarifario. An unknown code still raises GestionLimiteConsumoException with the message naming the code. The seller indicator is true only for a registered seller with ventaExterna set. It is false both for a registered seller without the flag and for an unknown seller code.